In the full-reduction promotion screen, confirming the category selection more than once keeps categories from earlier confirms. A category unchecked later still shows up in the selection that is passed on. Each confirm should yield exactly the categories checked at that moment, so the promotion applies to what the user actually chose.

The confirm listener walks resultList. For every checked top-level node and every checked child, it builds a copy holding the check state, discount value, id and name, and appends that copy to the fragment's selectedList. Nothing empties selectedList before this loop, so it keeps growing from one confirm to the next. dedupeClsList probably collapses duplicate ids, but it cannot drop an entry whose node the user has since unchecked. Stale selections therefore survive.

The fix is to clear selectedList right after the early-return guard and before the resultList loop. The rebuilt list then reflects only the current check state. I am clearing at the start of confirm rather than pruning unchecked ids afterwards, because resultList is the full source of truth and a fresh rebuild is simpler. I will keep the dedupeClsList call, since a checked parent and its checked children are still added as separate entries. The code comment about accumulation needs updating to match. A test should check, then uncheck, a category, confirm twice, and assert that it is absent. It should also assert that an empty current selection produces an empty list.